The exchange-completion screen, like the other exchange and reward screens, formats point counts and reads intent extras through a helper named as a date formatter. That name hides what the code does and makes shared behaviour hard to find. The helpers these screens depend on for formatting, reading intent extras, keyboard hiding, exchange-type lookup and the share broadcast are being reorganised under clearer names. This screen has to use them. It must keep showing the same grouped amounts in the share text, resolve the same exchange type, and still receive share results.

Right now ExchangeFinishActivity relies on DateFormatter for two unrelated jobs. It formats the option's points and amount for the share message, and it reads the exchange-type code from the intent in onCreate. It also calls KeyboardUtils.setupHideOnTouch, resolves the type with ExchangeType.fromCode, reads the unitSuffix property, passes the nullable timeLimit extra straight into mailGuidance, and registers the share receiver with AppBroadcastAction.SHARE_APP.value. All of those APIs are being renamed or reshaped in the shared code, so this file has to move with them or it stops compiling.

The reason for the work is naming. A date formatter that groups thousands and pulls ints out of intents reads as the wrong tool, and the other exchange screens use it the same way. I'm switching to receiver-style helpers in app.ui.util: Int.formatThousands() and Intent.getIntExtraDefault(). Call sites then read as what they do, and the detail activity, fragment and Gartavia screens can share them. The other option would be to keep a single static utility object under a better name. That still leaves formatting and intent access bundled in one place, so I'd rather use extensions. I'm also taking the other renames in one go: setupHideKeyboard, findByCode, getUnitSuffix(), the option's value field in place of amount, and the intentFilter of the broadcast action, which is what registerReceiver actually wants.

Next are the edge cases. timeLimit comes from getStringExtra and can be null. mailGuidance now appears to take a non-null String, so I pass timeLimit.orEmpty(). If the old code treated a null time limit differently from an empty one, the guidance text could change. I still need to check mailGuidance's branches before trusting that the title hides in the same cases. The type code still falls back to whatever default getIntExtraDefault uses, and I should confirm it matches the old helper's default so a missing extra resolves the same type. A selectedIndex of -1 still reaches options[selectedIndex] in onShareButtonClick unchanged. The comment above the tag also describes the old formatNumber, so it should be updated.

Other call sites have to change alongside this one. These include ExchangeDetailActivity's points text and type lookup, ExchangeDetailFragment's description, links and error callback, ExchangeBankListActivity's keyboard setup, the Gartavia exec intent reads, and the GartaVia history screen's list and error handling. Any other users of fromCode, DateFormatter or setupHideOnTouch also need a sweep.

For tests, I'd pin formatThousands on values like 1000 to produce "1,000", and on small and zero values. getIntExtraDefault needs coverage with and without the extra. findByCode should return the same type for each known code. Finally, a share-text test for one exchange type should check the label, grouped value, unit suffix and "分" concatenation.